The hand-written serializer for ServiceStatusDto talks to its encoder through an unclear type, u_2, with one-letter methods such as b, A, q, w and z. The "write this default or not?" check takes only the descriptor, never the element index, so it cannot decide per element. The serializer should use the standard kotlinx.serialization encoder API and ask that question separately for each element. Output for real values must not change, and skipped elements must still decode back to false or null. This also makes the code readable and keeps it in line with the other DTO serializers.

Right now serialize opens the structure with encoder.b(descriptor) and gets back a u_2. It guards each of the four elements (locked, title, message, maintenanceNotice) with A(descriptor) OR a check that the value is not its default. It writes the boolean with q and the nullable ones with w, then closes with z. Because A gets no index, it returns one answer for the whole class. A format or configuration that decides per element which defaults to write cannot express that here. The cryptic names also hide which encoder contract is involved.

The fix is to type the local as kotlinx.serialization.encoding.CompositeEncoder and open it with beginStructure. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i the element's own index 0 through 3. The writes become encodeBooleanElement for locked and encodeNullableSerializableElement for title, message and maintenanceNotice. Those keep passing StringSerializer.INSTANCE and MaintenanceNoticeDto.$serializer.INSTANCE. The structure closes with endStructure. I could keep u_2 and add an index-taking variant of A. But that would keep a parallel, unclear interface alive when the real CompositeEncoder already has the exact per-element hook. The u9.u_2 import goes; the s9.s0_2 import is left in place.

Edge cases: a default value (locked false, a null field) must still be skipped when defaults are not encoded. It must be written when they are. Skipping stays lossless because the decoding constructor restores the same default. The short-circuit order stays the same, so shouldEncodeElementDefault is consulted first, as A was. The indices I pass must match each element's position in the descriptor, or the wrong element's default policy gets applied. The existing comment still names A(descriptor); it probably wants rewording to the new call.

The same conversion applies to the sibling serializers SupportEntryDto, SessionRefDto and UserPresence. In UserPresence the unconditional userId write also moves from v to encodeLongElement. Any other u_2 users still need a look. Tests should cover three cases. An all-default instance encodes to an empty object when defaults are not encoded and to all four elements when they are. Non-default values are always written. Every case round-trips back to an equal object.